On the recognize screen's default mode, pressing Freeze only freezes the camera frame and shows it; nothing is said about it. The live mode already describes what the camera sees aloud, but a user who freezes a scene to hear about it gets silence. What's wanted: freezing a frame in the default mode should describe that still picture with the on-device description model (or the cloud one when enabled) and speak it, while Preview still returns to the live camera as before. A test should prove the frozen frame is described and spoken.

Today the default sub model, CommonRecognizeModel, only reacts to live frames through onFrame, which feeds onTrackResults with an empty list. The frozen picture never reaches any analysis. On the processor side, the image-description step in CommonProcessor just returns null, so even a picture that got there would produce nothing to speak. The freeze test in this file checks only the UI: state 1, camera.isFreeze, the bitmap's width, the capture operator showing, and then Preview going back to live.

The fix is an onBitmap override in the model. It hands the frozen frame to CommonProcessor through a CancelAndAnalyzeJob launched on the IO dispatcher, so running work stops and the still picture gets described. The screen keeps showing the bitmap it was given, and the job recycles the picture it receives, so I pass a copy. The description step itself should stop returning null. It should use the cloud description when ModelUtils.isCloudImageDesEnabled() is true and the on-device RecognizeDispatcher.getEnvDescription otherwise, mark resultFromEnvCheck true and return the caption. I'd rather reuse the existing job and processor path than add a separate freeze-only speaking route, because the live path already goes through the same processor. RecognizeAndSpeakJob's call to recognizeBitmap uses parameter names that don't match, so it needs its named arguments aligned as well.

Edge cases: if controller is null the bitmap is ignored. The doc note says nothing is analysed while live Q&A is open, and that is presumably decided inside CancelAndAnalyzeJob, so I'll check it there. The copy uses ARGB_8888 and is immutable, which is fine because the job only reads it before recycling.

For testing, the caption engine shadow describes YUV frames only, but the frozen path hands it RGBA pixels, format 4. The shadow needs a vivoAIVcaProcess overload that averages R, G and B over the pixel bytes and goes through a shared describe method. The native graphics in the JVM may lay bytes as B, G, R, A, so the test scene should be green, which reads the same either way. Clamping negative vocabulary indices to 0 avoids bad token ids. The freeze test then needs @GraphicsMode NATIVE so the pixels are real, and the JpegReader shadow in place of the old JpegImage one, so the JPEG reader gets the still frame.

Both tests now need the description model installed. The platform support and vocabulary are read once per process, and other tests' processes read them without the model. So I move instrumentedPackages = "caption" up to the class-level Config, giving the whole class its own sandbox. The setup of system properties and model folder becomes a shared installDescriptionModel helper. The expected spoken text goes through a said() helper that applies TtsSpeaker.symbolPattern with symbolReplacement, rather than hand-appending the replacement. That way "a green scene。" and "a red scene。" are compared as the speaker actually hands them to the engine.

The freeze test should pin down that the spoken list contains the green description after Freeze. It awaits that spoken text rather than image visibility, then keeps the old state assertions. Preview must still restore state 0, clear isFreeze, hide mIvShow and show mClyFreeze. The live test keeps delivering the red frame until its description is spoken, within its 15-second window.